String lookups in the common module still go through the `R_2` class and not the module's normal `R` class. That is inconsistent, and it ties code like `BaggageCommonView` to an unusual resource class. The module's code should resolve its strings through the standard `R`.

Right now `BaggageCommonView` imports `com.evvotia.common.R_2` and reads `baggage_common_handybtn_description_text` through `R_2.string`. It is unclear why this second resource class is used here at all. The same pattern shows up across the module: presenters, views, preorder resource handlers and `TrainsRepository` all call `getString` through `R_2`. So the fix has to go module-wide. Patching this one view would leave the rest pointing at the old class.

In each file I swap the import to `com.evvotia.common.R` and change every `R_2.string` reference to `R.string`, keeping the same resource names. I'm assuming each of those names exists in `R`, which the compiler will check. Other files still need a grep for leftover `R_2` uses. A build passing is the main check. A UI test could also confirm that `tvHandyButtonDescription` shows the expected text.